The report detail screen imports its adapter, its item-child-click listener and its coroutine helpers from short, unclear packages. It also implements a listener named AppFlagHelper, which says nothing about its role. These should point at the real recycler adapter library and at the app's own common package. Then the screen matches the other list screens being moved the same way, and a reader can tell what it depends on.

MyReportDetailActivity extends BaseActivity and implements AppFlagHelper, imported from a bare `listener` package. BaseQuickAdapter comes from a bare `adapter` package, and getUserErrorMessage and submitAsyncTask come from `common`. Other screens such as ReportActivity, DynamicFragment and RecommendFragment implement the same AppFlagHelper role. ReportActivity's override is onItemChildClick(adapter, view, position), so AppFlagHelper is in effect the library's item-child-click listener. Those screens are moving to com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemChildClickListener and app.common. I do the same here so every screen shares one adapter type. If two adapter types stayed, overrides would stop matching. I don't add a local wrapper interface, because the library type is what the adapters already pass.

This activity's onItemChildClick override probably needs a look. Its adapter parameter has to be the library BaseQuickAdapter<*, *> for the override to still compile, as in ReportActivity. ItemListAdapter and SupplyImageAdapter also need to register this activity as their child-click listener under the new type. Nothing should change at run time. A build plus a tap on a child view in the report detail list, which should still reach the same handler, is the check that matters.